The match fragment test checks that the slider adapter loads and that upcoming matches come first, but it never checks that the slider is actually visible to the user. A header fade-in could leave the slider hidden or half transparent while the test still passes. The test should confirm the slider is fully shown once the animations finish, and save a screenshot of the matches tab for review.

Right now the test in MatchFragmentTest waits for MatchFragment to be in the container and for matchSliderAdapter to be non-null. Then it goes straight to comparing item counts and match states. None of that tells me whether rl_slider is on screen. The header runs 600 ms fades, so the slider's effective alpha is probably below 1 until those finish. Under Robolectric the main looper is paused, so the animations won't progress on their own.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a bit more than the fade length (700 ms) so every animator completes. rl_slider.getAlpha() alone isn't enough, because the fade may sit on an ancestor. So I walk up the parent chain while the parent is a View, multiply the alphas together, and require isShown() plus a product exactly equal to 1. Exact equality works because a finished fade should land on 1.0. I'll also save the decor view through RunSupport.save under "matches-tab" to get a visual record. The existing ordering assertions stay as they are.